The practice answer list adapter uses clumsy parameter and local names: the constructor takes `clickListener1`, both view holders take `myTextWatcher1`, the text watcher's setter takes `position1`, and the answer text in `afterTextChanged` is held in a variable called `str`. The numeric suffixes exist only to avoid clashing with field names, and they make the code harder to read and review. Please clean up these names so each one says what it holds. Behaviour must stay exactly the same: the same fields get assigned, the same listeners get attached, and the same answer and finished-state updates happen.

Right now the adapter's constructor takes `clickListener1` and assigns it to the `clickListener` field. `SpaceViewHolder` and `QuesViewHolder` each take `myTextWatcher1`, store it in their `myTextWatcher` field, and pass it to `et_answer.addTextChangedListener`. `MyTextWatcher.setData` takes `position1` and stores it in `position`. In `afterTextChanged`, the trimmed text goes into `str`, which is then written to the item with `setStudentAnswer`. The suffix `1` seems to be there only so the parameter names don't shadow the fields, and `str` tells the reader nothing.

For the constructor and `setData`, I'll give each parameter the same name as the field it feeds. Both assignments already go through `this.`, so `this.clickListener = clickListener` and `this.position = position` still reach the field. That's the usual Java style, and it's why the suffix isn't needed.

The view holders are different, because their assignment `myTextWatcher = ...` has no `this.` qualifier. If I named that parameter `myTextWatcher`, the line would assign the parameter to itself and leave the field null. The listener would still get attached, since that call uses the parameter directly, but anything that later reads the holder's field would break. I could add `this.`, but a distinct name like `textWatcher` avoids the trap with less churn, so I'll use that. Inside `afterTextChanged` I'll rename `str` to `answer`, because it's the student's answer text.

None of this touches logic. Empty trimmed text still clears the stored answer, and it only marks the item unfinished when both `getAnswerResourceUrl` and `getLocalanswerPath` are empty. Non-empty text still sets the answer and marks the item finished. The public constructor's signature keeps the same types and order; only the parameter name changes, so callers compile unchanged. Nothing outside this file should need edits, though a quick search for named references wouldn't hurt.

For verification, a test should confirm that the holders' `myTextWatcher` field is the same instance that was passed in, and that `setData` actually changes which row `afterTextChanged` updates. Those two checks would catch an accidental self-assignment from shadowing. It should also cover three inputs: whitespace-only text with no picture, which leaves the answer empty and the item not finished; empty text when a picture URL exists, which leaves the finished flag as it was; and non-empty text, which marks the item finished.